The sign-in flow uses two different types for the server's sign-in envelope. The API and the mapper need to agree on one type, the app's own `Response` in `app.text`, and so does the parsing of client-error bodies. Today the success path casts to the older `ApiResponse` type. The failure path declares the HTTP error's response with a name that clashes with the app type. The JSON and body helpers also come from the wrong packages. Sign-in success, 4xx error bodies and failure logging should all work against the same envelope type and build cleanly.

At present `AuthResultMapper` does two jobs. Variant 0 casts the successful call result to `ApiResponse` and hands it to `toAuthData`. The default variant handles a `Throwable`. For some `HttpException` cases it builds a log message with the code and error body. For client errors it parses the error body with a Moshi adapter for `ApiResponse<AuthToken>` and passes that result to `toAuthData`. The file already imports `app.text.Response`, so the plain name `Response` means the app envelope. Yet the code assigns `((HttpException) error).response` to a `Response` variable twice. That field is probably the retrofit response, so those declarations look wrong as written. `ResponseBody`, `JsonAdapter` and `Types` also come from the `http`/`lib` packages rather than okhttp3 and Moshi. I still need to check that `lib.Moshi` works with `com.squareup.moshi.JsonAdapter` and `Types`.

`AuthRepository` is moving to `app.text.Response<AuthToken>` for both `signIn` and `toAuthData`. The mapper has to follow. I will drop `ApiResponse` and cast to `Response` in both the success and error-body paths, and build the adapter with `Types.newParameterizedType(Response.class, AuthToken.class)`. The HTTP one also needs a `Response` type. Renaming the app import would spread churn, so I keep the app type as the short `Response` and write `retrofit.Response` in full for the two HTTP-response variables. That keeps the rest of the mapper reading naturally. Other files that still reference `text.ApiResponse` need a look as well.

The behaviour around the types stays the same. A missing response, error body or body text still throws "Err body is null.", and the surrounding catch handles that. The log text still reads "body: null" when there is no response. A test should pin down three things. A successful sign-in maps through `toAuthData`. A 4xx whose error body holds a sign-in envelope is parsed into the same `Response` type and mapped the same way. A 4xx with no error body falls through the catch, not into a crash.